The comparator's kind 0 branch sorts backup app ids using a BackupAppCountTask as its target, but the task offers no ordering by the view model's display order. App lists should sort in the order the backup screen shows, with unknown apps placed after all known ones.

ComparatorWrapper already dispatches kind 0 to a static compareAppOrder on BackupAppCountTask. It passes the task and two String ids, but BackupAppCountTask has nothing to back that call. The ordering data probably lives in the view model's categoryOrder map, which needs a check that it is an id-to-position map of Integer values and is filled before sorting. I am making the helper static and taking the task as its first argument because that is exactly the form the wrapper calls.

Ids absent from the map default to Integer.MAX_VALUE, so they sort after every known id. Two absent ids compare equal, which means a stable sort keeps their input order. I use Integer.compare instead of subtracting positions so large values cannot overflow. A null categoryOrder would throw, so I need to see whether it can be null. Tests should check that known ids follow the map's order, that unknown ids come last, and that two unknown ids compare as zero.